The contract class that describes the favourites table calls its entry "StudentEntry", a name that has nothing to do with favourites. Two fragments also hard-code "Favourites" and "imageindex" instead of using the contract. The schema should be named for what it holds and used consistently, so the table and column names live in one place.

SQLDemoContract defines the favourites table under tables.StudentEntry, with TABLE_NAME "Favourites" and COLUMN_NAME_IMAGE_INDEX "imageindex". Its create statement sits in commands.StudentEntry. The name is misleading. It also seems to be why view_favourite.show() and the insert in view_skin_fragment spell out "Favourites" and "imageindex" as literals instead of referring to the contract. I'm renaming both nested classes to FavouriteEntry. I'm keeping the two-class layout (tables and commands) rather than merging them, so the change stays a rename. The literal strings don't change, so the on-disk schema is the same and existing databases need no migration.

Every reference has to follow the rename. MySQLiteOpenHelper.onCreate must point to commands.FavouriteEntry. The fragments should query and insert through tables.FavouriteEntry constants. The test in AppTest taps R.id.fav, reads the table back and expects exactly one row. It uses the old class name, so it needs the new one too. It already covers the path I care about: an insert through the contract constants followed by a read of the same table and column.